The month picker gets exercised in two different ways across the test suites. The trips tests turn its wheels with simulated finger drags. The after-sales tests jump the wheels straight to a value through a private NumberPicker method, which never happens for a real user and can hide picker bugs. Every test that picks a month should drive the picker the same finger-like way, from one shared helper in the common test base. It should also reset recorded server requests so the list's next request can be checked.

Right now TripsTestBase has its own month(String) helper. It reads "yyyy-MM", finds the two wheels under R.id.pickerview_columns in the latest ShadowDialog, and drags each wheel with a private turn(...). That method sends ACTION_DOWN, then up to 5000 ACTION_MOVE events of 4 pixels each until the value matches, then ACTION_CANCEL, and asserts the final value. AfterTestBase has pickMonth(year, month, reloads) instead, which calls NumberPicker's hidden setValueInternal by reflection. That skips the touch path entirely and depends on a private method name. pickMonth also clears server.requests before submitting and then waits with loaded(reloads).

I'm moving month and turn up into AppTestBase, keeping the drag approach, so both suites share it. That means importing ShadowDialog there and deleting the copies from TripsTestBase and AfterTestBase, along with the NumberPicker import that becomes unused. I'm keeping reflection out of the shared helper because it goes around the listeners that a real scroll fires.

The behaviour from pickMonth that matters is clearing server.requests just before the submit click. That way the request the list sends after confirming is the first one recorded. It's harmless for the trips callers. Waiting for a specific path stays with the caller: month only calls idle(), so after-sales tests will need to call loaded(...) themselves after month. Any remaining pickMonth callers probably need rewriting to month("yyyy-MM") plus loaded. The assertion at the end of turn should catch a wheel that never reaches the target within the loop limit, such as a year outside the picker's range.